Remote imaging cannot work yet. The unit's side of a client-held imaging map is only stubs: asking the client for the next block or for its error count always gets null or zero, because the router that carries client commands can only send one-way packets. It has no way to put a question to the client and wait for the matching reply. The unit needs to send a request and block until the client answers under the same name, or give up after a timeout. That way imaging driven by the client's map can go ahead.

Today CommandPacketRouter treats every incoming packet as a command. Route looks up a method on the unit core by the packet's name, invokes it, and replies with a packet of the same name, or Error. SendToLargeChannel writes a packet to the client and forgets it. Nothing holds the unit's side while the client works out an answer. So something like RemoteImager's FindNextBlock or FacedErrors has no way to get a real value back, and they stay as stubs.

I'll keep a concurrent map from request name to a blocking queue. Ask puts a queue in place for the request's name, clears any stale answers, sends the request over the large channel, and polls the queue for the given number of milliseconds. It returns null on timeout. An interrupt also returns null, but I restore the thread's interrupt flag first. Route checks this map before it does any method lookup, so a reply with a registered name goes straight into the queue and never reaches the unit core. I match by name rather than adding correlation ids because the packets already carry only a name and arguments, and the client's replies use the same name. The cost is that once a name has been asked, every later packet with that name is taken as an answer. I leave the queue in the map after the call so it can be reused. Two concurrent Asks with the same name would also race, which I think is acceptable for one imaging at a time.

RemoteImager then builds on Ask and turns a null answer into a failed check. Tests should cover three things: a reply arriving before the timeout is returned, no reply gives null after the timeout, and a packet whose name was never asked is still routed to the core as before.